The ads code builds every interstitial request with a fully qualified, extra-parenthesised expression for AdMob's request builder, repeated in several places. It is noisy and inconsistent with how the other AdMob classes are referenced. Requests should read cleanly, with identical behaviour.

WallpaperAdListener's onAdClosed logs, reloads wallpaperInterstitial with a request built through the fully qualified com.google.android.gms.ads.AdRequest.Builder wrapped in extra parentheses, and then calls adsHelper.onAdDismissed. The same spelling appears in MainAdListener's onAdClosed and in the two load sites in AdsHelper. Those places already import AdListener, InterstitialAd or MobileAds by simple name, so the inline package path is the odd one out. I import AdRequest and write new AdRequest.Builder().build() at each of these sites. I choose the plain import over a shared helper that returns a request. The builder call is a single expression with no options, so a helper would only add indirection.

The order inside each callback stays the same. In WallpaperAdListener the reload still runs before onAdDismissed. Nothing should behave differently, so no new test is needed beyond a compile and a check that ads still load after close. Any other class that spells out the full package path probably deserves the same change and is worth a quick search.